The More and Safety tabs misbehave when the user moves around the app. Reopening the Safety list after its screen is rebuilt can show each entry more than once. Each tap on the account row in More adds another listener for account edits, and none is removed when the tab goes away. An account with no head image can break the More screen instead of showing the nickname with an empty picture. Lists should show each entry once, listeners should not pile up or outlive the tab, and accounts without a picture should display normally.

In MoreFragment, the account-row click registers a new EditAccountBroadcastReceiver every time it runs. Nothing ever unregisters it. The head image and nickname views are static fields, so a new fragment instance shares them with any old one. The user-info callback builds head_url from head.substring(1) and loads the picture with no check on the value. For an empty head, substring(1) throws. The handler around it only catches JSONException, so that exception is probably not handled there at all. The list callback appends parsed entries to moreList without clearing it first, so a second load doubles the list. The Safety list probably has the same append-only pattern, which I still need to check in its fragment.

My fix in MoreFragment has four parts. I register the receiver only while editAccountBroadcastReceiver is still null. I unregister it in onDestroy. I clear moreList before refilling it. I skip the picture load when head is empty, leaving the image view without a drawable. I also make headImage and nicknameText instance fields, so a rebuilt fragment never writes into views from a dead one. I put the unregister in onDestroy instead of onDestroyView because the receiver is created on a click, not in the view lifecycle. Tying it to the fragment's whole life matches the single guarded registration.

In the test file, safetyListOpensLoginOrDetail first waits for the three Safety rows. Then it detaches and reattaches the fragment found in R.id.main_fragment_container, which forces the view to be rebuilt and the list to reload. It takes the latest dialog from ShadowDialog as the loading indicator and waits for it to stop showing. After that it asserts the count is exactly 3, not that it eventually reaches 3. That catches a list that grows to 6 on reload, which a wait-until-3 check would only pass through on the way.

In the account test, after the existing flow, I tap the account row once more and assert exactly one receiver is registered for "com.obvavia.more.MoreFragment.EDITACCOUNT_BROADCAST". Then I switch to the Safety tab, run pending transactions, and expect zero. A small accountReceivers helper counts the matching receivers on the shadow application. The zero check assumes that switching tabs destroys MoreFragment and does not just hide it. I need to confirm that in MainActivity's tab handling, because onDestroy would not run on a hide.

A new test, moreTabShowsAccountWithoutHeadImage, stores an account with id "2" and tel "13800000001" and opens More. It waits for the nickname "小李" and for three list rows, then asserts the head ImageView has a null drawable. This relies on the test backend returning an empty head for that user, which I should check in the fixture data. It checks that the screen finishes loading normally and that no stale or failed image ends up on the view.